The "VIP only" dialog's listener only works with the clipboard panel. It takes a ClipBoardView and reaches into its imeService. The extends-input panel needs the same dialog: buying should hide the keyboard and open the VIP purchase page. One listener should serve any keyboard panel, so both panels behave the same way.

Right now ClipVipListener stores a ClipBoardView. In clickPositive it calls clipBoardView.imeService.requestHideSelf(0), then routes to "/app/buyVipActivity/" with FLAG_ACTIVITY_NEW_TASK, using the clipboard view's context. That ties it to one class. ExtendsInputView shows the same confirm dialog with its own callback, and I want that view to pass itself to this listener. The listener only needs two things: a way to reach the input method, and a context to navigate from. A plain View supplies both. Keyboard panels are inflated by the input method, so panel.getContext() should be the LatinIME, and I can cast it to call requestHideSelf.

The cast is the edge case. If a panel is ever built with a wrapped context, such as a ContextThemeWrapper, the cast fails. I'll document that the context is expected to be the input method. I still need to check how ExtendsInputView and ClipBoardView are created. ExtendsInputView has to switch to this listener. A test should confirm that a positive click hides the keyboard and starts the VIP route from either panel.